In PPOB$frame, apply1 names its argument obj, while the neighbouring match1 in the same class calls it arg1. The frame classes should use one parameter name for the single argument so the dispatch code reads consistently and is easier to compare across screens.

Right now apply1(ModuleMethod, Object obj) switches on moduleMethod.selector. Selectors 8 and 9 pass obj to PPOB.lambda9 and PPOB.lambda11, 35 passes it to this.$main.Notifier1$AfterChoosing, and 39 passes it to PPOB.lambda31proc. Any other selector goes to super.apply1. The match1 just below takes Object arg1, so the two methods name the same argument differently. The other frame classes, such as Screen1$frame and Dashboard$frame, are getting the same rename, so PPOB should match them.

I'll just rename the parameter to arg1 and update every use, including the fallthrough to super.apply1. I'm not adding casts, wrappers or new selector cases, because the point is only to make the naming consistent. This is a local identifier, so behaviour and the method signature as callers see it stay the same. No test needs changing. It's enough to confirm the class still compiles and that each selector still reaches the same target.